In the category filter listener, the boolean that gates the category filter request has a name that suggests it detects a changed selection. It actually checks whether the list entry at the tapped position exists and carries the tapped item's name. The name should say that, so readers are not misled about when a request goes out.

Right now the listener fetches the category list from presenter.categoryFilter. It sets the flag only when the list is non-null and non-empty, position is below its size, and the entry's name equals the tapped item per TextUtils.equals. When the flag is true, it calls FilterRequest.requestCatelogyFilter. The comment says that otherwise only the title updates. Nothing in this check compares against a previous selection, so calling it selectionChanged is simply wrong. Tapping the same matching item again still passes.

I'm renaming the local to entryMatches and leaving the condition and the branch exactly as they are. This fits the wider naming cleanup: FilterParams.name becomes price, the request parameter becomes functionId, and the confusing price locals in FilterPresenter get new names. Behaviour must not move. Any test should still expect a request when the entry matches, and none for a null or empty list, a position out of range, or a name mismatch.